Some hook lambdas in the AspectInterfaces interface definitions use parameter names that break the file's own pattern, such as `test` and `other_script_event`. Each hook should name its parameter the same way its neighbours do, so readers do not look for meaning that is not there.

Across the file, the hooks on interface components follow a naming habit. Mouse-over and mouse-leave hooks take `t` and use `t.component`, and load and timer hooks on the rect components take `script_event`. Two places break this. The close button's `onOpHook` names its parameter `test` even though the hooks right above it use `t`. The rect 76004's `onTimerHook` uses `other_script_event`, probably only to avoid a clash with the `onLoadHook` lambda next to it. That clash cannot happen, because each lambda has its own scope.

The fix is to rename `test` to `t` and `other_script_event` to `script_event`. Neither body reads its parameter; they only call `Cs2Instructions.if_close()` and `Cs2Simulation.script3267()`. So behaviour stays exactly the same and nothing else needs to change. The new names must not shadow any enclosing local. Since `t` and `script_event` are already used the same way in sibling lambdas, this should compile. No new test is needed beyond a successful build.